Several fragments carry small bits of noise: a redundant cast on a parcelable extra, and temporaries that are assigned once and used on the next line. A Toast is one example, a Video argument and layout params are others. The code should be tidied to read directly, with behaviour unchanged.

In ProfileFragment, onActivityResult casts the result of getParcelableExtra("returnCityResult") to City before passing it to setCity. The generic getParcelableExtra already infers its return type from the target, so the cast adds nothing. Further down, a Toast is stored in a local named toast only to call show() on the next line. Related fragments have the same pattern. VideoFragment.getData stores the parcelable in a local before returning it, and NewsDetailFragment builds a LinearLayout.LayoutParams into lp3 before passing it to setLayoutParams.

I inline each of these rather than reworking the surrounding logic. The comments about cancelled pickers and replaced layout params still hold, so they stay. Inference has to resolve to City from setCity's parameter. That likely holds as long as setCity has a single overload, which I still need to check. Beyond compiling, there is nothing behavioural to test. A quick check would confirm that the city selection and the success toast work as before.